When the cloud file list is opened through a route URI that leaves out the mode or max-selection-count parameter, the number parsing throws. The catch then skips the rest of the URI, so the supported file format never reaches the presenter. Missing parameters should simply fall back to the extras or the defaults. Also, once a refresh returns files after an empty result, the empty view stays up. The bottom action bar should show only in selection mode.

In the URI branch of intent handling, `Integer.parseInt(uri.getQueryParameter(INTENT_EXTRA_MODE))` is passed null whenever the route leaves out the parameter. That throws, and the catch below it skips reading selectionMaxCount and supportFileFormat. The existing comment already says a value of 0 means "not given" and lets the extra or the default apply. So the smallest fix is to treat an absent parameter as 0. I check the raw string for null before parsing, for both mode and max. I am not wrapping each parse in its own try, because a truly non-numeric value is still malformed input, and the existing catch keeps handling that. I update the comment to say only non-numeric values throw now.

In the list callback, `displayZeroResult(true)` is called when the first page (currentIndex 0) comes back empty. Nothing switches it off when a later first page has items, so after an empty result a refresh that finds files leaves the empty view visible. I add a branch for currentIndex 0 with a non-empty list that calls `displayZeroResult(false)`. Pages after the first do not touch it.

The false branch of displayZeroResult currently always makes mBottomContainer visible. The bottom bar is probably only useful for selection, so I show it only when mMode == 1. Tests should check three things. A URI without listType or the max parameter still applies supportFileFormat. An empty result followed by a non-empty refresh hides the empty view. The bottom container stays gone in modes other than 1.